The editor's code carries several misspelled or opaque identifiers that make it harder to read and search: the shared snippet menu list is called "mneuStringList", the browser-opening helper is "showBroser", and the two HTML menu fragments are just "htmlMenuStr0" and "htmlMenuStr9", which says nothing about what they hold. Similar typos exist elsewhere (a "chamgeFlag", "getCharaset", "defualtCharset"). I'd like these spelled correctly and given names that describe their contents, with every caller and test kept in step, and no change in how the editor behaves.

Right now HtmlEditor keeps the parsed snippet menu in a static field named mneuStringList. It picks one of two fragments based on htmlFlag, appends htmlMenuStrCommon, parses the result with JMenuString.readMenuString_s and also feeds it to setAttrKeyWords. With htmlFlag set it uses htmlMenuStr9, which holds the DOCTYPE declarations. Otherwise it uses htmlMenuStr0, which holds the single html element entry. The numbers 0 and 9 carry no meaning, so a reader has to scroll down to the string bodies to learn which one is which. The typo in mneuStringList makes the field easy to miss when searching for "menu".

The fix is a pure rename. The field becomes menuStringList, and the two fragments get names for what they contain: htmlMenuStrDoctype and htmlMenuStrHtmlTag. The call in main that opens the download page becomes FileEditPanel.showBrowser. I am not restructuring the menu assembly or merging the fragments. The goal is readability without any change in behaviour, and keeping the htmlFlag branch exactly as it is makes that easy to confirm.

Because menuStringList is package-visible and static, every reference outside this class has to move with it. TextEditComponent passes it to JMenuString.getPopupMenu, and the tests iterate over it. JMenuString also uses the same misspelling for a parameter and for a field in its demo class, so I'll fix those too for consistency. The showBroser definition in FileEditPanel has to be renamed along with its callers in TextEditComponent and FileEditTool. Otherwise this file won't compile. I'll take the remaining typos in the same pass: chamgeFlag, getCharaset, ansKeyCode, and XmlParameter.defualtCharset. For each one I still need a project-wide search to make sure nothing else refers to the old name, including reflection or string lookups that the compiler wouldn't catch.

The existing tests should pin this down without any new assertions. One test calls init(false) and checks that "<html ></html>" is in the list, which confirms the non-HTML branch still picks the html-tag fragment. The popup test checks which snippets are offered after "<html><head>". Once the tests refer to the new field name, both should pass unchanged.